Some of the item layouts use view ids that don't follow the project's type-prefix convention (tvX for text views, ivX for images and so on). In the group chat count item, the name and count text views should use those prefixed names. That way binding references read the same across cell models, and the rename doesn't break compilation.

GroupChatNumItem binds its row through generated view binding. It reapplies a 16dp bottom padding on every bind. It then sets the name view's text to createGroupChatCreateInfo.desc and the count view's text to groupChatNumUsed/groupChatNumTotal. The generated properties come straight from the layout ids. Once the XML ids for those two TextViews become prefixed, the old `name` and `count` accessors stop existing. So I switch them to `tvName` and `tvCount`. The same kind of rename is going through other cell models, which are moving to ivAvatar, tvName, ivStatus and similar names.

Behaviour should stay the same. I'm only changing which property is referenced. The text values, the padding and the throttled click listener are untouched. Keeping `name`/`count` ids and adding aliases isn't possible with view binding, so the layout XML must change together with this file. I still need to check that no other Kotlin code or layout references the old ids. A test or a build plus a quick UI check should confirm that the description and the used/total count still render in the right views.